The share screen in ShareMainNewActivity sizes its preview player from an aspect ratio read through ProjectCompat. It should instead use the project-edit utilities' aspect-ratio lookup, so the share preview matches what the editing screens compute for the same project.

When the project is bound in ShareMainNewActivity, the code may call prepareVideoCover(). It then calls setAspectRatio with ProjectCompat.getAspectRatio(project) before handing the project to compositingPlayer.setProject and calling onProjectChanged(). The ratio therefore comes from ProjectCompat, the compatibility layer. It probably does not follow the editing path's rules, so the share preview frame could disagree with the edit screens. ProjectEditUtils in the same project package has a getAspectRatio(project) helper.

The fix is to swap the call to ProjectEditUtils.getAspectRatio(project) and add its import. Everything around it keeps its order: setAspectRatio still runs before setProject and onProjectChanged. I still need to check that ProjectEditUtils.getAspectRatio returns the same type setAspectRatio expects. I also need to see how it handles projects with no explicit ratio set. A test should confirm that the share preview ratio equals what the edit screen reports for the same project, including a non-default ratio.